Screens reached from the main activity do not survive the activity being recreated, as happens on rotation or other configuration changes. After recreation, an open picture detail, a picture picked from the camera or gallery on the send screen, a chosen internal picture, or a menu category and product should still be on screen with their content. Failed picture uploads should show a clear message to the user. Back from the emergency-exits screen inside "About" should return to the About screen. These are common user paths, and the tests should cover them.

Right now the pictures tests open the screen through an `openPictures()` helper that hands back a finished `MainActivity`. That means nothing ever exercises a configuration change. `pictureDetailAndReport` taps a grid row and checks the detail right away. `sendingAPictureFromTheCameraOrTheGallery` receives the gallery result and then asserts that `SendPicture.mBitmapImageSelected` is non-null. Neither test shows what happens when the activity is destroyed and rebuilt. The app leans on a static `MainActivity.mFragmentManager`, so state tied to the old instance is the most likely thing to get lost. After recreation the fragment may come back without its bitmap or its arguments.

To close the gap, I need the `ActivityController` itself and not just the activity. So the tests call `launchController()` and tap through with `tap`/`tapRow`. Then they call `controller.recreate()` and `idle(0)`, and re-read `controller.get()`, because the old `main` reference is stale after recreation. For the send screen, checking that the bitmap field is non-null is not enough. It could survive while the view shows nothing. So I also assert that the `BitmapDrawable` in `mImageSelected` holds the same bitmap instance. The detail test keeps its existing date and description checks, which now run against the recreated activity. The same pattern goes into the about test for the internal-picture grid and into a new menu test. The menu test recreates twice: first to check that the category title "Drinks" and the two grid items remain, then to check that the picked product "Mojito" is still shown.

There is also a failure path to pin down. After a successful upload, I stop `server` and press `send_picture_seleted` again. The toast must then read "Não foi possível enviar a foto." That string belongs to the app code, which probably needs a look to make sure it reports the failure instead of crashing or staying silent.

Separately, `AboutTheJoao.onBackPressed` pops a back-stack entry named "remove_video". The emergency-exits button probably pushes it under "RemoveVideo", so the pop matches nothing. I'll change the name and update the doc comment to match. The about test then needs to cover the round trip: remove the video, open the emergency exits, call `onBackPressed`, and confirm `AboutTheJoao` is shown again.